The record row binder in the sing list no longer builds against the current shared APIs, and the whole module fails to build with it. The click listener it calls, the nullability of the recording model's parts, the name view's text setter and the button style accessor have all changed shape. Sibling sing-list files show the same kind of drift. I want this binder brought back in line so the module compiles again. A tapped row or its action button should still report the recording to the listener, and rows should render exactly as before.

Right now the binder calls `onSubItemClick` on `itemClickListener` in two places: when the whole row is tapped, and from the `QuasaToButton.ClickListener` on the action button. Both calls pass the view, `RecordBinder::class.java` and `holder.recording`. The listener type from `BaseSingBinder` now exposes `onItemClick` with that same argument order, so both call sites need to switch to it. The arguments stay as they are, and the reported view stays as it is: the row's `itemView` for a row tap, `actionButton` for a button tap.

The bind code reads `item.recording`, `item.song` and `item.user` as if they were non-null. The compiler now sees them as nullable, so every dereference fails. I could make them safe calls, but that would quietly change what a row shows. A null song would skip the title and tag binding, and a recycled row would keep another item's title and tags without any sign of the problem. The code already assumes these parts are present, so I'll assert non-null with `!!` and keep that contract visible. Hoisting `item.song!!` into a local would read better. For now I'm keeping the edit mechanical, accessor for accessor, so the binding order and behaviour plainly stay the same.

Two smaller mismatches come along with this. `userNameView` should be set with `setText(...)` instead of the `text` property. The accent style should come from `QuasaToButton.ButtonStyle.getAccentStyle()` rather than the `accentStyle` property. Everything else in the bind block keeps its current logic. The Glide chain still uses the placeholder and error drawable with rounded corners, and only runs while the context is valid. An empty title still leaves the title view alone. `extraText` is still hidden. The join count still parses `joins` with `toIntOrNull()` and falls back to 0. The start drawable on the join count is still cleared.

The neighbouring component and pager fragment are getting the same kind of alignment, with renamed imports, the model type renamed to `SingSongComponent.Model`, and `songId` read as a property. Other callers of this listener probably need a look too, to make sure nothing still overrides the old method name. There is one risk to keep in mind. If the backend ever sends a recording without a song or user, the `!!` will throw during bind instead of showing a stale row. I accept that trade to keep the current contract honest.

A test should bind a complete `Recordings` item and check three things. The title is set when non-empty, the user name and join count appear, and the join count shows 12 for "12" and 0 for "1.2k" or null. It should also check that tapping the row and tapping the action button each call `onItemClick` with the expected view, `RecordBinder::class.java` and the item's recording.